The Oracle trigger log parsing code assigns values to local variables only to return them on the next line. This happens in the numeric parse helpers, and the same pattern shows up in the related log reader and config classes. Static analysis flags it, and it adds noise. I want these methods to return their results directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In the parser, parseNumber, parseDouble and parseReal each build a value from dataValue.toString() inside a try block. Each stores it in a local (number or value) and returns it straight away. A NumberFormatException is turned into a DataParseException carrying the matching ResourceKey message and the original input. The temporary serves no purpose. It gives no extra debugging hook worth keeping, and it is the classic "immediately returned local" smell.

I'll return the constructor result directly and leave the try/catch, exception types and messages as they are. Parsing and error behaviour then stay the same. I'm not switching new Double/new Float to valueOf or parseDouble here. That would be a separate change with its own considerations, and this cleanup should stay purely mechanical. The same pattern exists in the sibling classes, so I'll fix those alongside: executeQuery in OracleTriggerLogReader, and the start-bookmark builder in OracleTriggerLogConfig. No new tests are strictly needed. Any existing tests that parse valid and malformed numeric strings should still pass and confirm that the DataParseException wrapping is unchanged.